Several hospital UI tests sometimes click a button before the screen has finished its pending background or main-thread work. The toast or started-activity assertions that follow may then check stale state. These tests should let that work settle first so their results are dependable.

In createAHospitalCircleFromTheMenu, the test logs in with Net.login and gets the hospital tab. It then clicks Imgbtn_titleLocation straight away and reads the next started activity. Later it builds CreateHospitalCircleActivity and clicks btn_titleMesg_submit at once, then expects the hospitalsName_CantNull toast. Both screens probably start loading or posting work during setup. If that work has not run when the click happens, the new activity or toast can be missing, or a later toast can overwrite the expected one.

I will call HospitalPageTest.pause() right before each of those two clicks. This helper is shared with the price, advisory and plaza tests, which need the same pause before their clicks, so the settling step stays in one place instead of each test driving the scheduler its own way. I still need to check what pause() actually runs. The existing assertions stay as they are: the menu activity must be started and the empty-name toast must read hospitalsName_CantNull.